MemberPost carries a public static post overload that takes a Context and an endpoint resource id. Its only caller is the class's own background task. Nothing outside the class needs it, so it adds public API surface for no reason. The class should expose only the URL-based post helper, with no change in behaviour.

Right now the AsyncTask's doInBackground calls post(context, endpoint, mData). That public static overload turns the resource ids into a full address: it concatenates context.getString(R.string.Server_URL) with context.getString(endpoint) and passes the result to the URL-based post, which sends the form and returns the reply lines joined, or "" on failure. The Context overload is a one-line wrapper with a single caller. I'll inline the concatenation into doInBackground and delete the overload. That is simpler than keeping it private, and the URL is still built the same way.

Because the overload is public, I still need to search the project for other callers before deleting it. A test should check that the task posts to Server_URL followed by the endpoint string and still returns "" when the request fails.